The main screen has no video tab yet. Users should see a "视频" tab first, with one tab per video category from the server. Each category is a grid of videos that loads on first view, supports pull-to-refresh and loading more pages, shows feed ad cells between videos, and opens the call preview at the tapped video, with ads not counted in its position. A search button should open search. This is the app's main browsing entry point.

The per-category page, CallVideoVpFragment, already exists. It binds the player view model through PlayerBinder.bind. It drives its refresh layout through single-letter calls: D(true), H(this) and G(this) in setup, and o() in lazyLoadData. Those names are unclear. From how they are used I read them as enabling load-more, setting the refresh and load-more listeners, and triggering an auto refresh. I will replace them with the layout's named methods: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. The player binding becomes a Context extension, bindPlayerViewModel, in the manager package. Any other PlayerBinder callers probably need the same switch, and I still need to check for them.

Wiring it in also touches other code. MainActivity gets the video tab first. CallVideoFragment gets named ImmersionBar calls and builds pages through a create(id, false) factory, so the companion here must offer that name. The view model pages ten videos at a time and adds an ad cell after every fourth video overall, unless the user is ad-free or feed ads are removed.

A Robolectric test should check these things. Category names become the tabs. The first page has 12 cells, and after autoLoadMore there are 15, with ads at positions 4, 9 and 14. Tapping cell 5 starts the preview with index 4 and only the videos. Switching to the second category loads that category's videos, and the search button opens search.